In ImageBlobCache, two Tink classes are imported under short, meaningless aliases: InvalidProtocolBufferException appears as a0_2 and SharedPrefKeysetWriter as E1_2. Anyone reading the keyset load and store paths has to look back at the imports to learn what is being caught or cast. The code should use the real class names wherever these aliases appear today, so the keyset handling reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

At present the file imports Tink's shaded InvalidProtocolBufferException as a0_2 and SharedPrefKeysetWriter as E1_2. In the keyset read path, the catch clause around KeysetHandle.read with the Android Keystore aead catches a0_2. When that happens it logs "cannot decrypt keyset: " through SentryLogcatAdapter and falls through to a plaintext read. In the write path, both the encrypted branch (taken when androidKeystoreAead is non-null) and the plaintext branch cast prefs to E1_2 before writing. The initializer near the end also builds prefs with E1_2(context, publicKey, processName). The alias names say nothing about what they refer to, and it is unclear why they were chosen.

I plan to drop the `as` aliases from both imports and use the real simple names at each use site: the catch, the two casts, and the constructor call. Renaming only the alias to something readable would also work. But neither class name clashes with anything else imported here as far as I can tell, so an alias has no purpose. I need to confirm that no other InvalidProtocolBufferException, such as the unshaded protobuf one, is imported in this file. If it were, the bare name would be ambiguous and the catch could silently change which exception type it handles. It has to stay the shaded Tink type, because that is what KeysetHandle.read throws. I also need to make sure no use of a0_2 or E1_2 is left anywhere else in the file, or compilation fails.

This is a pure rename with no change in behaviour, so no new test is needed beyond a clean build. If tests exist for the decrypt-failure fallback, they should still pass, showing that a keyset that fails to decrypt is still caught and the plaintext read is still tried.